In the adapter's default view-type branch, the product row binding is built through cryptic internal helpers (W.i.z0, W.d_2.a), and the code keeps a flag and a mapper reference it never uses. The row should be inflated through the standard data-binding entry point so the code is readable and maintainable.

In the default case of the view-holder creation, the code reads BaseProductBinding.DEFAULT_FLAG into productFlag and fetches a DataBinderMapperImpl from W.d_2.a. Neither value is used afterwards. It then calls W.i.z0 with the layout inflater, layout id 2131427825, the parent, false, and a trailing null, and casts the result to BaseProductBinding. The helper names say nothing about what they do, and the two dead locals add noise. The public DataBindingUtil.inflate(layoutInflater, layoutId, parent, false) does this job with its default component, so I'm calling it directly. The trailing null probably matches that default, but I should confirm it.

The layout id, the attach-to-parent value of false, the cast, the checkNotNull, and the MultiTypeViewHolder construction all stay the same. After this, the DataBinderMapperImpl import may be unused in this file and needs a check. A test should inflate this view type and assert it returns a non-null BaseProductBinding wrapped in a MultiTypeViewHolder.